Across the deposit business DB service classes, local variables holding the result of isExistRecord are named as if they meant "exit" rather than "exist" (isExit, exitRecode, isExitPackCustAlter). This misleads anyone reading the delete and insert guards, since the flag is really "a matching record exists". The variables should be renamed to read correctly, with no change in which rows are checked, inserted or deleted.

In this report deposit service, both deleteReleaseDeposit paths call isExistRecord against TABLE_RELEASEDEPOSIT with a condition of SENDSTATE containing y plus USERID and SEG_NO. They store the result in isExit and delete only when it is true. The String overload then removes every row for that APPID, user and SEG_NO. The BusinessBaseInfo overload removes only rows whose SENDSTATE equals the item's. The logic is fine. The name just reads as "exit", which invites a reader to think about early returns instead of record presence.

I'm renaming to isExist, the plain fix that matches the method name isExistRecord. Other files use their own forms: exitRecode becomes existRecord, and isExitPackCustAlter becomes isExistPackCustAlter. I'm not harmonising them into one spelling across classes. Keeping each file's shape keeps the change a pure rename, and there's no need to touch the query strings, quoting helpers or the comments about the differing delete scope. Those stay exactly as they are. The quote(...) calls, the userid null/empty guard and the item null/empty-userid guard are all left alone.

Besides this file, the same rename goes into the attendance record, payment collection and pack customer alter services. That includes the isExistRecord bodies in the payment collection and pack customer alter services, which use the same misspelled local. Other deposit services probably carry the same pattern and still need a look. Since these are local variables only, no callers break. Tests need nothing new. Existing behaviour tests for deleteReleaseDeposit should keep passing unchanged. At most a compile check confirms that no stray reference to the old name remains.